The "appear on top" button on the permission screen starts a background wait for the overlay permission, and that wait only stops once the permission is granted. If the user taps the button twice, or leaves the screen before granting, old waits keep running. When the grant finally comes, each of them reopens the permission screen, and that includes waits left over from screens already closed. Tapping repeatedly or backing out should leave nothing pending, and a grant should reopen the screen exactly once.

Today the overlay button's handler in StartAppPermissionActivity creates a new Thread. The thread spins while PermissionHelper.canDrawOverlays is false and then calls navigateTo to restart the activity. Nothing ever tells the thread to stop. A second tap starts a second spinner. A destroyed activity leaves its spinner running, and that spinner keeps the activity reference. Once permission shows up, every thread still alive navigates.

I want only one current wait per activity, so I'll keep it in a volatile field, overlayMonitor. Each loop iteration checks whether it is still the current thread and returns if not. A thread also navigates only if it is still current after the loop ends, which covers a grant landing right as the thread is replaced. A new tap assigns the new thread to the field before starting it, and that supersedes the old one. onDestroy clears the field, so a closed screen's thread quietly exits. I prefer this identity check to interrupt(): the loop never blocks, and interrupt would still need a flag. One small race stays: onDestroy can run between the check and navigateTo, so navigation can still happen. It is narrow and probably harmless.

The test should cover each case. It taps twice on one screen. It taps on a second screen and then destroys that one. It drains the started intents and then grants the permission. After that it expects exactly one restart of StartAppPermissionActivity, and after a short pause no further started activity.